The room picker, like several other list screens, drives its pull-to-refresh layout and the activity-scoped event bus through calls whose names say nothing: single letters such as a, d, h, e, c and t, plus listener types imported as b_2 and d_2. Nobody reading the fragment can tell which call starts a refresh, which ends a load-more, or which posts an event. These screens should use the libraries' readable, documented API names so the code can be understood and maintained. What the screens do must not change: the same refreshes, page handling and events as today.

Right now SelectRoomFragment imports two listener types with unclear names, b_2 and d_2, and registers both with the same overloaded call a on SmartRefreshLayout. Casts are the only thing that tell the two apart. It starts the first load with e(100), re-triggers a refresh from the state layout with h(), and in the view callbacks calls c(), d() and t(active). The item click posts a PublishValue through d on the activity-scoped bus, and PublishFragment.selectRoom picks it up there. The names carry no meaning, so every reader has to reconstruct what each call does.

I'm mapping each call to the named SmartRefreshLayout and EventBus method it stands for. b_2 becomes OnLoadmoreListener and d_2 becomes OnRefreshListener, set through setOnLoadmoreListener and setOnRefreshListener. e(100) becomes autoRefresh(100), h() becomes autoRefresh(), and the bus d becomes post. In the view callbacks, c(), d() and t() become finishRefresh(), finishLoadmore() and setLoadmoreFinished(). I keep each callback pointing at the same underlying method it calls today, even though loadMore calling finishRefresh and refresh calling finishLoadmore read oddly side by side. Swapping them would change behaviour, which this rename should not do, so that pairing still needs a separate look. The named setters would no longer need the listener casts, but I leave them in to keep this change a straight rename.

The same pattern runs through AddStoreFragment, MyStoreFragment, BearEnterAccountChildFragment and SearchTaskFragment. There the bus calls a, b and c become register, isRegistered and unregister. The comment in BearEnterAccountChildFragment that names d_2 and b_2 has to follow the new names too. Other files probably need the same treatment and still need a check. Beyond a clean compile, a test should pin down three things. Pull-to-refresh sets mPresenter.mPage to 1 before loadRooms, and load-more leaves it untouched. The screen auto-refreshes on open. Tapping a row posts a PublishValue with that row's room_id and then pops.